The parsing and formatting helpers in RetValue are hard to read. Parameters and locals have names like paramString, paramInt1, paramInt2, localRetValue, arrayOfString and localException. These say nothing about what the values mean. For formatResult in particular, a caller cannot tell from the signature which int is the return value and which is the serial number. Rename these so the code documents itself. Behaviour, output format and public method names must stay exactly as they are.

Right now parse takes paramString, builds localRetValue, and stores the raw string. It splits on commas into arrayOfString and pulls the integer after the colon in the first and second fields into retValue and serialNum. Any exception lands in localException and is only logged. The comment notes that a bad second field can leave retValue set while serialNum stays -1. formatResult(int paramInt1, int paramInt2) writes "retvalue:%d, serialNum:%d". formatRetValue and formatSerialNum each take a paramInt and pass zero for the other slot. None of this is wrong. The issue is that the names hide intent, especially the positional ints in formatResult, where swapping them would go unnoticed.

I'll keep this as a pure rename and won't touch the parsing itself. The partial-parse behaviour is documented and other code may depend on it, so reworking the error handling belongs in a separate change. The new names are result, value, fields and e inside parse. The format helpers take retValue and serialNum, which match the fields they feed and the labels in the format string. In formatResult the parameters retValue and serialNum shadow the fields of the same names, but nothing is lost, because the method is static. Inside parse, the local is called value so that value.retValue reads clearly.

Parameter and local names are not part of the call contract, so callers need no edits. Still, I'll probably run a project-wide search to confirm nothing relies on reflection over parameter names. A test should pin the round trip the Javadoc promises: parse(formatResult(3, 7)) gives retValue 3 and serialNum 7, and getRawResult returns the input string. It should also pin that formatRetValue and formatSerialNum put the zero in the correct slot.